In the share dialog, if the user taps a WeChat share option before both images finish loading, a loading popup appears while the dialog closes. The share only resumes if the poster image arrives last. When the QR code image is the one that arrives after the poster, the loading popup stays on screen and nothing is ever shared. The pending share should go through as soon as both the poster and the QR code are ready, whichever one finishes last. A user who taps share early should always get their share, not a popup stuck on screen.

Today a WeChat or Moments tap on the share dialog shares at once only when both images are ready. Otherwise it sets `wxShare` or `pyqShare`, dismisses the dialog, and shows `loadingPopup` anchored to the clicked view. Completion is driven only by the poster's `onResourceReady`. It sets `posterLoaded` and then, if `qrcodeLoaded` is true and the popup is showing, stops the animation, dismisses the popup and calls `WechatShareUtils.shareImage` with 2 for `wxShare` or 1 for `pyqShare`. The QR code callback only sets `qrcodeBitmap`, the image view and `qrcodeLoaded`. The existing comment there admits that a late QR code leaves the popup showing. That ordering is the whole bug.

The fix is to make the resume check symmetric. I'll pull it into one method, `resumeShare`, and call it from both callbacks. Its guard will require `qrcodeLoaded && posterLoaded` as well as a showing popup. In each callback the flag and the bitmap must be set before the call, so that whichever image arrives second passes the guard. The first arrival is a no-op. I prefer this to copying the block into the QR callback, because two copies would drift apart. It is also simpler than chaining the two loads, which would slow the common case. Both comments that describe the old poster-only behaviour need updating: the one at the click site and the one in the QR callback.

Edge cases. If both images are already loaded at tap time, the share runs immediately and the popup is never shown, so `resumeShare` does nothing. If an image loads while no share is pending, the popup isn't showing and nothing happens. A share can't fire twice: the first call that passes the guard dismisses the popup, so a later call fails `isShowing()`. The `wxShare` branch wins over `pyqShare`, as before. I won't touch the failure paths of the loads here. If one image never arrives, the popup still stays up, and that probably deserves a separate look.

Tests should cover both orders: poster first then QR code, and QR code first then poster. In each case, after a tap while loading, the popup should be dismissed and exactly one share should be sent with the right scene value. There should also be a check that one image alone never dismisses the popup.